WidgetEngine no longer compiles against the classes it calls. ServiceNotify, DevHolderManager, DBFab, DevWrap and ActivityParam now expose their members in a different shape. Some getters are now plain functions, some static setters and getters are now properties, and one ActivityParam constructor argument has a different name. Because WidgetEngine is the public facade the app uses to drive devices, a broken build blocks every consumer. The goal is for it to build against the current APIs of these classes while behaving exactly as before for callers of its static methods.

WidgetEngine is a thin facade. Almost every static method forwards to a collaborator: DevHolderManager for the current address, type, configuration and connection state; DBFab for the device description manager; SrvFab and DevWrap for battery level; ServiceNotify for the notification icon; and ActivityParam for opening the app site or search screens. Today it reaches these through Kotlin property syntax in some places, such as `currentAddress`, `isConfigureSet`, `batteryValue` and `devConfCurrent = confId`. In other places it uses Java-style calls, such as `DBFab.getDeviceDescManager()`, `ServiceNotify.setIcNotifyBlind(...)` and `DevHolderManager.setRestorePrevConnection(...)`.

The collaborators have changed shape under it, and that mismatch is what breaks the build. Call sites elsewhere in the project still use the old forms and need to move to `DevHolderManager.i().isScanning()`, `getCurrentType()`, `DBFab.deviceDescManager`, `DBFab.deviceConfigureManager`, `DBFab.box` and `devWrap.getSerialNumber()` / `getBatteryValue()`. So DevHolderManager and DevWrap now expose explicit functions, and DBFab exposes properties. By the same pattern, ServiceNotify's icon and DevHolderManager's restore flag are probably properties now, so the static setter calls need to become assignments. I plan to confirm each declaration before editing rather than rely on the pattern.

I will fix this by adapting WidgetEngine to the declared APIs. I won't add compatibility shims, such as Kotlin extension properties or `@JvmName` aliases on the collaborators. Shims would keep two spellings alive for the same member. The rest of the project is already moving to the new forms, so this single file should follow them. The replacements are direct: `getCurrentAddress()`, `getCurrentType()`, `isDevSelectedConnected()`, `isConfigureSet()`, `setDevConfCurrent(confId)`, `getBatteryValue()`, `DBFab.deviceDescManager`, `ServiceNotify.icNotifyBlind = ...`, and `DevHolderManager.restorePrevConnection = restore`. I will also drop the stray semicolon there. None of these changes any logic.

The ActivityParam constructor needs the most care. Both navigation paths currently pass `isFinish = false, showFields = false`. That named argument has to become `isClearHistory = false`. The name suggests the parameter controls whether the back stack is cleared, and that is not obviously the same concept as "show fields". I still need to check ActivityParam's declaration to see which parameter position the old name occupied and what the new one defaults to. If `false` is not what the screens expected before, I would be quietly changing navigation.

A few edge cases need to keep their current behavior. `getSelectedDevBatteryValue` should still return null when the device is disconnected or SrvFab has no wrapper for the address, with only the accessor on the found wrapper changing. `getDevHistory` should still fall back to an empty list when the manager is null or returns null. `removeDevHistory` should still compare only the type and `lastSelect` against the current type before clearing current devices, not the address. Java callers of the `@JvmStatic` methods keep the same signatures, because only the bodies change. Anything else that calls the same collaborator members in the old style, including the other files being touched alongside this one, needs to be updated too, or the module still won't compile.

Compilation is the main check, but a few behaviors are worth pinning down in tests. Setting the service icon should be readable back from ServiceNotify. `setRestorePrevConnection(true)` should flip the manager's flag. `getSelectedDevAddress` and `getSelectedDevType` should mirror DevHolderManager. The battery getter should return null for a disconnected device. `removeDevHistory` should clear current devices only when a deleted record has the current type and `lastSelect` set. The ActivityParam built for the app site and search paths should carry `isFinish = false` and the intended history flag.